The app's screens still call the navigation helper through the old class name `ActivityUtil` from `tools.guojiao.com.gjtools`. The shared tools library now exposes this helper as `ActivityUtils`, so every screen that opens or closes activities through it must follow that name or it will not compile. This activity, which opens detail and edit screens for uploaded records, is one of them. Its navigation should keep working exactly as before: same target screens, same bundle contents. Only the helper it calls should change.

In this activity, two handlers pick a target screen from `info.getType()`. For type 2 they open `RoadLongMeDetailActivity` or `RoadLongMeDetailEditActivity` with an "id" string in the bundle. For type 3 they open `RoadLongMeMapDetailActivity` with "id" and an "isEdit" flag, false for viewing and true for editing. All four calls go through the static `ActivityUtil.startActivity(activity, Class, Bundle)`, and the file imports `ActivityUtil` from the gjtools package. That helper is being moved to the name `ActivityUtils`, so the old import would break the build.

I could add a thin `ActivityUtil` alias that forwards to the new class. That would leave two names for one helper, and the same rename is already going through the fragments, map-detail activities and welcome screen. So I'll switch the import and each call site to `ActivityUtils`. The arguments and bundle keys stay exactly as they are. I'm assuming `ActivityUtils` has the same `startActivity(Context, Class, Bundle)` overload, and that `finishActivity` exists for the other files; I still need to check that against the library.

Other types, anything besides 2 or 3, still do nothing, and I'm leaving that alone. There's no logic change to test. Compiling the module, and checking that no `ActivityUtil` reference is left anywhere, is the real check. A quick manual run that opens each of the four targets and confirms that "id" and "isEdit" arrive would pin down that behaviour is unchanged.